The end-to-end test that signs in and saves a sighting to the life list reaches its controls by resource ID: the place card's action button, the sign-in entry, the username and password fields and the submit button. Calling performClick on a view found that way succeeds even when the view is hidden, has no size, or shows different words. A broken screen can therefore still pass. The test should act the way a user does. It should find each control by the words the user sees on it, or by the field's hint, and only when it is shown on screen with a real size.

Right now the test picks views with findViewById against R.id.btn_action, R.id.sign_in, R.id.username, R.id.password and R.id.submit. Only the sign-in lookup checks isShown. None of the lookups checks width or the visible text. So a label pointing to the wrong string, a zero-width layout or a hidden field would all go unnoticed. The click handler would still run and the test would pass. That is the gap I want closed: the test should fail if a user cannot actually see and read the control.

I'll add a recursive View extension, shown(words). It returns null for any view that is not shown or has zero width. It matches a TextView whose text, or whose hint, equals the given string, and it descends into ViewGroup children with firstNotNullOfOrNull. Matching on hint matters because the username and password EditTexts show only a hint until they are filled. For the card I search inside the first view holder's itemView for the use_this_location string. On the life list I search the window's decorView for the sign_in string, then for the username and password hints, and then for sign_in again to submit. Here is an edge case I have to think about. After the first sign-in click, the entry button may still be on screen. The search returns the first match in depth-first order, so it could hit that button again instead of the form's submit button. I need to check the life list layout to confirm the submit button comes first or the entry button goes away. Otherwise the final assertion, which waits for currentUser to be set and the activity to finish, will catch the mistake.

I'll keep findViewById for the save button and the cards RecyclerView, because those checks already require isShown. SaveSightingActivityTest gets the same kind of tightening: it asserts the use_ebird text and that the view is shown with a size before clicking.